Sending a fragment result needs two helpers today. `sendFragmentResult` covers ordinary fragments, and a separate `sendFragmentResultOnceClosed` covers dialogs that must deliver only after they close. The firmware consent dialog has to import the second one under an alias to look uniform. I want one `sendFragmentResult` that picks the right delivery by itself, so callers cannot pick the wrong one.

Today `sendFragmentResult` always calls `requester.parentFragmentManager.setFragmentResult` straight away. Dialogs go through `sendFragmentResultOnceClosed`, which only forwards to `DialogFragment.setFragmentResultOnceClosed`. That extension registers a lifecycle observer and posts the result on `ON_DESTROY`, so the listener fires after the dialog has closed. The split is a trap: a dialog calling the plain function gets immediate delivery. The firmware consent dialog avoids it only through an import alias. I'll branch on the requester's type inside `sendFragmentResult`. A `DialogFragment` goes to `setFragmentResultOnceClosed`, and anything else keeps the immediate path. Then I drop the wrapper and update the doc comment. Every dialog that uses the shared function now gets after-close delivery, which I think is wanted. Other dialog callers probably still need checking for any that relied on immediate delivery.

`FirmwareConsentDialog` changes its import to the plain `sendFragmentResult`. Other uses of `sendFragmentResultOnceClosed` need a search before the wrapper goes. A test should pin two things. A plain fragment's listener receives the result at once. A dialog's listener receives nothing until the dialog is destroyed, then receives the bundle under the same key.